CatalogOrder's serializer handles `itemIds` as a list of Longs. The item ids it has to read and write are string identifiers, so the serializer's element type does not match the data. It needs to decode and encode `itemIds` as a list of strings so that catalog orders round-trip correctly.

Right now `CatalogOrderSerializer` holds element 0 in a `List<Long>?` local during deserialize. It casts the result of `decodeSerializableElement` with `CatalogOrder.serializers[0].value` to `List<Long>`. On serialize it casts that same serializer to `KSerializer<List<Long>>` before writing `value.itemIds`. The actual decoding is done by whatever list serializer sits in `CatalogOrder.serializers[0]`, and the comment notes that the loop only records that the key appeared. So the Long typing here is only an unchecked cast. It disagrees with what the ids really are, and it probably fails at the point of use instead of here. I'm changing the local, the decode cast and the encode cast to `List<String>`. I'm leaving the bitmask handling and the `UnknownFieldException` path alone.

This only works if `CatalogOrder.itemIds` and the entry in `serializers[0]` are also String-typed. I still need to check both, because the casts would hide a mismatch. A test should decode a payload with string item ids and re-encode it. It should check that the ids come back unchanged, including ids that look non-numeric.